ValueTextContent still builds against our in-house composition wrappers: its own composer, state and modifier classes, a custom content interface, and a colours holder for the body text style. The rest of the UI code is moving to the standard Jetpack Compose runtime, UI and Material 3 types, so this class no longer fits with callers that pass plain Compose modifiers and composers. Please move it onto the standard Compose and Kotlin function types. All three variants must behave exactly as they do now: padded coloured text, the TitleBar delegation, and the optionally boxed loading spinner.

Today ValueTextContent implements our own ComposeContent interface and switches on `variant`. Variant 0 casts the composer to ComposerImpl, reads `bodyStyle` from the ThemeColors it consumes through LocalColors, and draws the string with 12 padding and `value` as the colour. Variant 1 passes through to ReviewComponents.TitleBar. The default branch either hands `target` straight to LoadingSpinner or, for other values, wraps the spinner in a box sized by `value` and centred. To emit that box by hand it uses `compoundKeyHash`, `currentLocals()`, the `inserting` field, a DrawStyle factory, and `end(true)`/`end(false)`.

All of these are our own types. Callers are being moved to androidx Compose, and the neighbouring wrappers, such as WordCardContent, FormSectionWrapper and SettingsSectionWrapper, are switching to Function2, androidx Composer, Modifier and the Material 3 types. This class would then be the odd one out. So it should implement kotlin's Function2, take a plain androidx Composer, and use Modifier wherever it currently uses UiModifier. That covers the public variant-2 constructor, so anyone building a ValueTextContent now passes a Modifier.

I'm mapping each call onto the public Composer interface rather than keeping a cast to a concrete implementation, since the interface is what callers hand us. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` returning a CompositionLocalMap, and `inserting` becomes `getInserting()`. The node factory becomes a Function0 and the box policy a MeasurePolicy. The two `end` calls change to `endNode()` and `endReplaceGroup()`. The order matters, as the existing comment warns: the box node must close before the replace group, or the groups come out unbalanced. I'll keep that order and also convert the single `end(false)` in the unboxed branch to `endReplaceGroup()`. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The Alignments and ModifierComposer helpers now come from app.misc, which I still need to confirm exists with the same signatures.

The skip check needs care. `shouldExecute` on the standard Composer takes the "parameters changed" boolean first and the bitmask second, the reverse of our wrapper. I'll pass `(changed & 3) != 2` first and `changed & 1` second. Passing them the old way would not compile, and if it did it would skip at the wrong times.

The body text style is the one place where the lookup itself changes, not just its type. With the standard theme the style comes from Typography's `bodyMedium`, consumed through a composition local whose name (`a0.x2_2.a`) is unclear. I need to check that it really is the Typography local and that bodyMedium is the style our ThemeColors `bodyStyle` gave us. Otherwise variant 0 will quietly change its look. The long TextComposable argument list and the masks 48, 0, 131064 stay as they are.

Tests should cover the following. Variant 0 renders the string with 12 padding in the `value` colour when executing, and skips when `changed & 3` is 2 and the low bit is clear. Variant 1 still reaches TitleBar. For the default branch, the boxed path should compose without a group imbalance, with the spinner inside a centred box constrained to `value`. The direct path should pass `target` to LoadingSpinner unchanged. The class-doc comment for the variant-2 constructor still says UiModifier and should be updated to match.